CrossfadeView keeps a reference to its viewport layer in a field that nothing ever reads. The viewport is already added to the list of layers, so the extra field is dead state that makes the class harder to follow. The class should drop the unused field and keep behaving as before.

The constructor stores background, foreground and viewport in protected final fields. It then loops over all three to add the non-null ones to _layers, the list of layers from bottom to top. The _background and _foreground fields are probably read elsewhere. _viewport appears to be redundant because the viewport is only ever reached through _layers. I'll drop the field and its assignment. The constructor parameter stays, and it still takes part in the layer loop, so the viewport is still laid out and cross-faded the same way.

Since the field is protected, a subclass might read it. I still need to search subclasses and other callers in the project, fix any use I find, and make sure the build still compiles. Behaviour should not change. A test should check that a view built with a non-null viewport still includes it as the top layer, and that a null viewport is skipped.